The StateUpdateAction lambda types its state field and constructor parameter as N.U_2, a name that says nothing about what it holds. It should use Compose's MutableState instead, so readers and callers can see it wraps mutable Compose state, in line with neighbouring lambdas.

StateUpdateAction already extends kotlin.jvm.internal.Lambda and implements Function0. It stores one piece of state and an int action, and invoke switches on the action. Case 0 flips a Boolean held in that state. The only odd part is the type: the field, the constructor parameter and the local copy in invoke are all declared as N.U_2. Its meaning is unclear from the name, but the code calls setValue and getValue on it, and the sibling classes treat the same type as androidx.compose.runtime.MutableState. I want the fully qualified MutableState in all three places so the signature reads correctly.

The behaviour does not change. The switch logic, the cast comments and the Unit return stay as they are. Callers that pass this state probably already hold MutableState instances, but the constructor call sites still need a look to confirm they compile. A test should build the action with a MutableState holding a Boolean and check that action 0 toggles it. It should also check that invoke returns Unit.INSTANCE.